The same string checks are reached through several helper classes under different names, and one of them is an unclear alias for isBlank. All callers should use a single string helper class that cannot be subclassed or instantiated, so that blank checks and replacements behave the same everywhere.

Today StringUtils is a public, non-final class with a protected constructor, so subclasses can extend and instantiate it. It also carries y0, an unclearly named wrapper that only calls isBlank. Callers are split between it and other helpers. The auth message uses y0, the browser menu uses UnaryPlus, the bookmark row uses TextUtil, BookmarkHtml uses StringHelpers, and the favorites import uses StringExt. I will make the class final with a private constructor, drop y0, and point every caller at StringUtils.isBlank, replace, startsWith and trim.

Before switching, I need to confirm that those other helpers have the same semantics, especially null handling and the ignore-case flag on startsWith. I also need to check whether anything still subclasses StringUtils or calls y0. Whether the old helper classes can then go still needs a look. Tests should cover these points:
- isBlank on empty and whitespace-only text.
- startsWith with ignoreCase true and false.
- The escape order: & is escaped first, and &amp; is decoded last.